The fragment-result listeners in MultiListener no longer compile against the current fragment and presenter APIs. The fragments now expose their view binding through a call instead of a property. The home and setting presenters take actions through differently named entry points. The detail screen's player is now reached through a preview player view that holds a fun player with a settable play speed. The listeners should compile and behave as before: handle FAB clicks, react to lost permission, sign out, change playback speed, and cancel a download and resume playback.

MultiListener switches on the owner kind, reads the "BUNDLE ANY" parcelable from the fragment result and routes it. The FAB-click cases reach into binding.multipleSwipeRefresh. The home branch sends OnLostPermission through presenter.onAction, and the setting branch sends OnSignOut through presenter.onAction. The detail branch uses binding.previewPlayer.getFunPlayer() both to set the speed and to resume after a cancelled download. These access paths no longer match the fragments they target, so the listener is out of sync with the refactor rather than wrong in its logic.

I am adapting the call sites, not adding compatibility shims to the fragments. Shims such as a binding property or an onAction alias would keep two ways of doing the same thing alive. The refactor already picked binding() and per-presenter names, so MultiListener should follow them. The home presenter uses handleAction and the setting presenter uses dispatchAction. That asymmetry is odd, but those are the entry points the presenters expose, so I use each as it is. For the speed choice, funPlayer.playSpeed is a property, so I assign data.speedChange to it instead of calling a setter. Resume stays a method call on funPlayer.

The detail branch also calls downloadReceiver.value.cancelDownload, which only works if DetailFragment exposes downloadReceiver. It was private, so it has to become a public val there. The order inside the cancel path stays the same: delete the file by idResult, resume the player, then cancel the download with the same id. I still need to check that binding() is safe to call when the result arrives. If the listener can fire after the view is destroyed, binding() might throw where the old property behaved differently. Whether that is possible depends on the lifecycle owner the listener is registered with, which needs a look.

A test should pin down each routing path. A DataFragmentResult.OnHandleFabClick for each owner kind that has a FAB-click case triggers handleFabClick on that fragment's swipe refresh. MainResult.OnLostPermission reaches the home presenter's handleAction, and DialogResult.OnRightAction reaches the setting presenter's dispatchAction with OnSignOut. OnChooseSpeedVideoPlayer sets playSpeed to the given value. DialogResult.OnResult deletes the file, resumes the player and cancels the download for the same idResult.